The seek bar preference used on the settings screens still codes against a holder type and preference methods with unclear short names, not the regular androidx.preference API. The other settings preferences and screens are moving onto androidx.preference with RecyclerView lists. This preference needs to bind, persist, run change listeners and refresh through the standard androidx calls. Without that it does not fit the migrated screens and will not build or behave consistently with the rest.

Right now SeekBarPreference extends androidx.preference.Preference, but it overrides a method named f that takes an unnamed.ll holder, sets its layout through G, checks listeners with try_, stores values with u and refreshes with synchronized_. What these names do is unclear from the names alone. The surrounding code is moving to androidx.preference: NumberPickerPreference, GridPreference and SeekBarSheetPreference switch to persistInt, persistString, notifyChanged, getTitle and getKey. ExpandablePreferenceGroup now binds through onBindViewHolder and walks up to a RecyclerView. This class has to follow, or it is the odd one out.

The mapping is direct. The bind hook becomes onBindViewHolder(PreferenceViewHolder), still reading holder.itemView. The layout goes through setLayoutResource(R.layout.preference_seekbar). The veto check uses callChangeListener, and storage uses persistInt, both on drag and when applying the default value. The refresh in onStopTrackingTouch uses notifyChanged. I keep the logic as it is and only swap names and the holder import. I'm not wrapping the old calls in helpers, because that would hide the standard API behind a second layer for no gain.

The edge cases to keep intact are these. When the listener rejects a value, the bar reverts to progress - min and nothing is stored. When a value is accepted, the label text and progress update before persistInt runs. notifyChanged fires once, when the drag ends, not on every step. An invalid default is logged and the fallback is persisted. A test should check each of these: the bind finds its views, a rejected change leaves storage and the bar position untouched, an accepted change stores the int and updates the text, and notifyChanged runs only on stop tracking.